In FetchMediaCount, the code that adds music, photo and video counts to the async count lists casts each value to Long, even though the value already has a suitable type. The redundant casts add noise and may trigger compiler or lint warnings. The counting behaviour must stay the same.

Inside the callback, muscount, photoCnt and noOfVideos each get either a count from counts (through getSongCount, getPhotoCount and getVideoCount) or 0 when counts is null. Each value is then added to asyncMusicCount, asyncPhotoCount or asyncVideoCount with an explicit (Long) cast. The lists probably hold Long, and the variables are probably already long or Long, so the cast only restates what autoboxing or the declared type already gives. I'm removing the cast at all three call sites, so the compiler does the boxing itself.

I still need to check one thing: each variable has to be declared as a long type. If one were an int, removing the cast would box it to Integer and fail to compile against a Long list. I should confirm the declarations and the getter return types before relying on this. I don't expect new tests. The existing count tests should still pass, including the null-counts path, which adds 0 to each list that the fetch type selects.